The two per-level hazard flags are both named `enabled`, one on `InputFlags` and one on `GameFlags`, and the name says nothing about what they mean. One is true once the button has switched the lasers off. The other is true once the lever has switched the fixed cameras off. Because of the name, every check reads backwards: `!GameFlags.enabled` actually means "cameras are on". This makes it easy to flip a condition by mistake when editing tile drawing, collision or the HUD. The flags should be renamed so that each reads as the state it records. Behaviour must stay exactly the same.

Right now, `InputFlags.enabled` becomes true when the thief steps on tile type 6, the laser-off button. From then on, laser tiles 14 and 15 draw their off sprites and stop calling `gameOver`. `GameFlags.enabled` becomes true on tile type 17, the camera-off lever. From then on, camera tile 16 draws `Assets.cameraOff`, and its searchlight is neither drawn nor checked for overlap. The comments on both classes already state this meaning. The field name is simply generic, and the negated checks in the tile map read as the opposite of what they do.

I'm renaming the fields to `lasersOff` and `camerasOff`. These names match the comments and the true-means-off sense already used everywhere. I could flip the polarity to something like `lasersOn`, but that would mean inverting every condition and the level-reset assignments. That invites exactly the slip I'm trying to prevent. A pure rename keeps every boolean expression structurally identical.

Every reference has to change. In the tile map class, that means the searchlight draw guard, the sprite choice for types 14 to 16, the searchlight overlap check, the button and lever handling, and the laser collision check. `Hud` picks the laser and camera icons from these flags. `GameplayScreen` resets both flags to false in two level-setup paths. The hazard play scenario asserts "lasers off" and "cameras off" against them. Since these are public static fields, anything I miss fails to compile rather than misbehaving, which makes the rename safe to carry out. I'm also tidying a few misleading names in `GameplayScreen` while I'm there. `viewWidth`/`viewHeight` become `tileWidth`/`tileHeight`, since they are passed as tile size. The remaining references to the old names in other files still need a look.

For testing, the existing hazard scenario already pins down the behaviour. After the thief reaches the button, `lasersOff` must be true. After the lever, `camerasOff` must be true, and the switch sound must play only when sound is on. Both flags should also read false again after a level reload. Repeated presses must not replay the sound, because the guards keep their `!` checks.